In AttendeeFragment, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Nothing says which layout view each field or click handler goes with, so the swipe layout, sticky header, list, empty, progress and error views never get bound. Retry and sign-up never get wired. Each one needs its view ID.

Right now every @BindView on the fragment's fields and every @OnClick on onRetry and onSignUpClick is bare. With no ID, the generated binding has nothing to look up in the layout. I'm giving each annotation its resource ID. mSwipeRefreshLayout gets R.id.swipe_layout, mStickyHeaderLayout gets sticky_header_layout, mRecyclerView gets recycler_view, mEmtpyContainer gets empty_container, progressLayout gets progress_wheel and errorLayout gets error_layout. onRetry gets R.id.retry and onSignUpClick gets R.id.sign_up. The AttendeeFragment_ViewBinding class uses these same IDs through findRequiredView and findRequiredViewAsType, so the annotations must match it exactly.

I'm leaving the misspelled mEmtpyContainer alone because the binding refers to that exact name. SendMessageFragment has the same bare-annotation problem with delete_image and the two cross-post checkboxes, and it gets the same fix. These are required lookups, so any ID missing from the layout fails as soon as the fragment binds. A test should inflate the fragment and check that the fields are non-null. It should also check that tapping retry calls presenter.refresh() and tapping sign-up calls presenter.onSignupClicked().